In the channel download service, the listener that reads a user's channels under "rapo_channels/<userId>" names its snapshot parameter `faultsSnapshot`. The name has nothing to do with faults, so anyone reading or maintaining the code could think it handles fault data. The parameter should get a name that says it holds the owner's channels, with no change in behaviour.

In `onDataChange`, the listener on `rapo_channels/` plus `loggedInUserId` gets its `DataSnapshot` as `faultsSnapshot`. The code checks that it is non-null and that its value is a `HashMap`, logs its child count, and loops over its children as `ownerchannelSnapshot`, reading `title` and `cr_by` from each. Nothing here involves faults, so the name probably came from copying a listener written for other data. That is misleading, because the outer snapshot is the set of channels owned by the logged-in user.

I'll rename the parameter to `ownerChannelsSnapshot` and update every use in the null check, the `instanceof HashMap` check, the size log and the loop source. I'm keeping the inner `ownerchannelSnapshot` as it is, so the change stays a pure rename. The new outer name differs from it only by the plural and the case of one letter, and I need to make sure no use points at the wrong variable. The parameter is local to this anonymous listener, so nothing outside it has to change. No new test is needed beyond confirming that it compiles and that channel download still works.